The online effect adapters name the two URL lists they receive in misleading or meaningless ways, such as "new" versus "newBack", "encrypted" versus "plain", "original" versus "fallback", or bare arrayList and arrayList2. In each case the first list is used when NetWorkUtils.isCnRegion is true and the second otherwise. Callers cannot tell which list goes where, and the names imply distinctions that don't exist. The parameters should say plainly which list is the CN one and which is the US one.

In OnlineNewEffectAdapter.setData, the first pair of lists (newUrls, newThumbs) is picked when NetWorkUtils.isCnRegion is true, and the second pair (newBackUrls, newBackThumbs) otherwise. The sibling adapters do the same region switch but call their parameters encrypted/plain, original/fallback, or arrayList/arrayList2. The frame adapter's doc comment even speaks of an "encrypted endpoint". None of those names matches the only thing that decides the choice, which is the region flag. I'll rename the parameters across all these adapters to cnUrls/usUrls, and in setData also cnThumbs/usThumbs, and fix the frame adapter's comment so it refers to the Cn region.

This is a rename only. The early return on NetWorkUtils.newSize, the clearing of effectNames, and the by-reference assignment all stay as they are. Since the order of arguments does not change, call sites compile and behave the same, though they are probably worth a quick check to confirm they pass CN data first. A test would only need to confirm that the first list is chosen when isCnRegion is true and the second otherwise.